Opening a detail screen from the list fragments, such as history help, activities, services, snapshots and collected talks, depends on an unchecked runtime cast of the clicked item to Serializable. If a model is not Serializable, the tap crashes. The item types should be checked at compile time instead, so a wrong model fails the build rather than crashing for a user.

Today each click listener, for example in HistoryHelpFragment with mAdapter.setMyListener, casts the clicked item to Serializable before handing it to putExtra("data", ...). The comments beside these calls admit that the cast throws ClassCastException when the item does not implement Serializable. Kotlin resolves putExtra against the declared type of `it`, so a cast is needed only when the model class does not declare Serializable. The fix is to make the model classes involved declare Serializable, such as the item beans and DataBean. Those model files are not among the other changed files and still need a look. Then `it` resolves to the Serializable overload of putExtra directly, and the cast, the import and the warning comments can go.

I prefer this to Parcelable, because the detail activities probably read the extra with getSerializableExtra, and changing both sides widens the work. Any nested field types must also be Serializable, or serialization fails at runtime instead. CollectTalkAboutCivilizationFragment currently casts to `Serializable?`. A test should open each detail screen and check that the same data arrives.